The vendors list screen does not behave well when its view is destroyed and recreated, for example on back navigation or a configuration change. The joker tile, wide banner and floating widget are owned by the activity, not by the screen whose layout holds their containers. Several LiveData observers are tied to the fragment's lifetime rather than its view's. So they can stay alive across view recreation and touch stale views. The pickup vendors list shares the same problems. Both screens should tie this UI work to their own view.

Right now `initJoker` commits three `replace` transactions for `R.id.joker_tile`, `R.id.joker_wide_banner_container` and `R.id.joker_floating_widget` through `requireActivity().supportFragmentManager`. Those container ids live in this fragment's layout, yet the activity's manager owns the fragments. Their lifecycle is therefore detached from the host fragment: they can outlive its view or be resolved against a view the activity no longer treats as current. The existing comment even admits they use the activity's manager. Switching to `childFragmentManager` nests them under the host, so they are torn down and restored with it. I keep `replace` rather than `add`, so a recreated view swaps in fresh fragments instead of stacking duplicates. I also reword the comment.

The observers in `observeVendorsLoaded` and `observeSortFilter` pass `this`. That means each time the view is recreated a new observer is added while the old ones stay active until the fragment is destroyed. The `booleanResult` callback, which may show tooltips, and the `filterLiveData` and `resetEventLiveData` callbacks can then fire several times or run against an old binding. Using `viewLifecycleOwner` scopes them to the view. `PickupVendorsListFragment` has the same `initJoker` pattern and a `loadingLiveData` observer, so it gets the same fix. A test should recreate the view and then check two things: exactly one of each joker fragment exists in the child manager, and one emission triggers one tracking call.